The headlines fragment keeps its working state private: the current thread, stamp and adapter item, the pending thread, the view binding, the theme config, the feed adapter, the two post and user view models, the selected post id and the login flag. It also keeps its theme-config and recommend-loaded handlers private. Code that works on the fragment's behalf from outside its class body cannot reach any of this. The same need applies to several other screens in the app. These members and handlers should be readable and callable by such collaborators, and the fragment's behaviour must stay exactly as it is.

Today HeadlinesFragment declares its per-screen state as private. That state is currentThread, currentStamp, currentThreadAdapterItem, pendingThread, the nullable binding, themeConfig, the lazily built HeadlinesFeedAdapter, the headlinesViewModel and userViewModel delegates, selectedAid and isLoggedIn. The handlers handleThemeConfig and onRecommendLoaded are private too. Only code inside the class body can touch them. The sibling screens that change alongside this one, such as AvatarMyFrameFragment with its AvatarMyFrameListener and UserCenterPostsFragment with MeLoadMoreListener, already open up the members their helpers use. I probably want the headlines observers and callbacks to work the same way, so they need these members.

Kotlin's internal modifier would also work if every caller sits in the same module. I drop private rather than choose internal so that this fragment matches the other screens in this same effort, which all move to plain public. I keep the scope narrow. pageIndex, recommendViewModel, dialog and loadMoreListener stay private, because I have no caller in mind for them. I will still check that nothing outside depends on them. Making a member public changes no values, initialisers or handler bodies, so runtime behaviour should not move.

The edge cases are about lifecycle, not logic. binding is nullable and is only valid while the view exists, so outside code must check for null and not assume a live view. The viewModels and activityViewModels delegates throw if they are read before the fragment is attached. The lazy adapter is built on first access, whoever touches it first. I still need to check any consumer that will call these members, and any lint or API checks that flag public mutable fields. A build is the main check. Beyond that, a test should confirm the feed still loads and pages, the theme config is applied when its code is 0 and data is present, and login-state changes still update isLoggedIn and refresh the list as before.